ComplaintBoxSyncTask no longer compiles against the current sync engine and user service. The SyncTask base class takes its scheduling argument under a different parameter name, and UserService exposes the contractor id as a property, not a getter. The task must build again and keep fetching the complaint box.

Right now ComplaintBoxSyncTask passes SyncTask.standard() to its base class through a named argument, conditions, and asks userService.getContractorId() for the contractor id. Other tasks and services are moving to a common form. The base class takes its scheduling as priority, as in SalesRepVisitsSyncTask and OfferSalesRepHallPriceRankSyncTask, and callers such as HallService and HallRepository read contractorId as a property. So this file no longer matches the shared API. I keep the title positional and change only the named argument to priority. I could switch to storyNameRes for the title, as some tasks do, but that isn't needed here.

The request still uses a default ComplaintDashboardContractorParameters and still stores the response through dao.replaceComplaintBoxResponse. The behaviour inside runCatching stays as it is, so failures still come back as a failed Result. I should check that UserService.contractorId returns the same value the old getter did, including before any contractor is chosen. A test should mock UserService and check that the id it returns reaches the API call and that the response is stored.